The shift history paging test and the available-shifts scrolling test each spell out their own way of letting the main looper run for a fixed time, so late backend answers can arrive. I want one shared helper for this wait, so the tests read alike and don't drift apart.

In ShiftHistoryTest, after waiting for 55 "Shift " rows, the test computes a `settled` timestamp 500 ms ahead and calls `waitUntil` until the clock passes it. Only then does it check that the last row is "Shift 55" and that the StartIndex=50 page was requested exactly once. AvailableShiftsTest has a local `pause` function that does the same thing. The point of the wait is that `waitUntil` keeps running the main looper, so any stray extra page request would have time to show up before the count is asserted. A plain `Thread.sleep` would not idle the looper, so the helper has to go through `waitUntil`.

I am moving `pause(millis)` into the shared test utilities next to `waitUntil`, with a short doc comment. I am also deleting the local copy in AvailableShiftsTest and importing the shared one in both tests. The behaviour should stay the same: a 500 ms pause here and 300 ms there. The assertions do not change. They still pin down that there are no duplicate rows or repeated requests after the last page.